Each test class in the MIDlet suite carries its own copy of the polling wait and of the steps to reach the main menu or a new game in play, and the copies differ in timeouts and failure reporting. The tests should share one wait and one way into these starting points.

Right now TextResourcesTest borrows StartTest.waitFor and reaches the menu by pressing key 53 itself. SaveLoadTest has its own waitFor with a 10000 ms limit, and StartTest's uses 15000. MenusTest keeps a boolean-returning waitFor plus toMainMenu and toPlay helpers, and toPlay keeps pressing fire until play starts. PlayTest repeats the same key sequence inline. When the boot sequence changes, every copy has to be fixed by hand, and MenusTest's copy reports timeouts differently.

I'll move the wait onto MidletHarness as waitFor(what, condition) so that it sits beside idle. StartTest gets mainMenu(h), which presses 53 on the logo and asserts screenState 2. PlayTest gets a static newGame(h), which MenusTest uses in place of toPlay. In this file, menu() calls StartTest.mainMenu, and the scroll and prologue waits switch to MidletHarness.waitFor. The assertions should stay exactly as they are, so the refactor changes no behaviour that the tests pin down.